The background tests cover pushed friend requests (type "01") but not pushed private chat messages (type "03"). A chat pushed by another user should be stored locally as a chat message with its content, and should put a mark on the find tab, the same way a friend request marks the mine tab. The existing friend-request test also waits a fixed half second for the push login before sending. That is a guess, which can be flaky or slow. Both tests should send only once the push login has actually succeeded.

Today pushedFriendRequestIsStoredAndMarksTheMineTab logs in a fresh user with startLoggedIn and registers a second user. It then sleeps 500 ms, because the push login (LI_REQ) has to be answered before the server can push to this user. After that it posts a Message of type "01" to sendMessage with the second user's id and token. It waits for a Message row with that requestUserId and checks that R.id.user_msg gets a left compound drawable. The sleep is the weak point. Nothing ties it to the login answer, so on a slow run the message can go out before the push session exists and get lost. On a fast run it just wastes time.

I want to wait on the real signal instead. The push side broadcasts "com.alravia.service.PUSH_MESSAGE" with a "pushData" extra. Before starting the activity, I register a receiver on the application that keeps the last payload containing "LI_RES". Then I waitUntil it is non-null and assert that its LI_RES object reports success. Registering before startLoggedIn matters, because the login can be answered quickly and the broadcast would otherwise be missed. Checking the success flag makes a refused push login fail right there, not later as a timeout waiting on the database.

The chat test needs the same sequence, with only the type and description changing. So I am pulling it into one private static helper that takes those two values and returns the MainActivity. The test also needs the sender's id to build its where clause, and a Java method can return only one thing. I could return a small holder type, but a one-element JSONObject array that the helper fills is enough for two callers and keeps the tests short. The subject reuses the description, as the old code did with "添加好友请求". The content stays "Hi", so the chat test can assert on it. The anonymous receiver writes to a one-element String array for a different reason: it has to be effectively final.

The new pushedChatMessageIsStoredAndMarksTheFindTab sends type "03" with description "私聊". It waits for a ChatMessage row with requestUserId equal to the sender, asserts that getContent() is "Hi", and then waits for R.id.id_action_image to get a left compound drawable. I am assuming that view is the find tab's label and that the app marks it this way for chats. That still needs a look in the main activity layout and push handling before I trust the assertion. The friend test keeps its assertions but drops the local List, so the java.util.List import goes away and the ChatMessage import comes in. I will also update the class comment, since jobs 108 and 123 are now exercised by every test in this class.

A receiver registered on the application needs the application to be wired up like the app's own receivers. In AppHost, the step that injects the app into static fields such as UserDisplay.app should probably also set any "application" field on registered receivers. Otherwise app receivers built before injection may point at a stale instance. SettingsTest's old settings screen probably needs the app started first for the same reason, since nothing in the app opens that screen.

What these tests pin down is the order (push login succeeds, then the message is sent) and two outcomes for each type: a stored row per sender, and a visible tab mark. The friend test still expects exactly one Message row. For chats, checking the first row's content confirms the body is stored and not just the metadata.